Right after signing in, the main screen opens on its first tab before the garage has been read and a current car chosen. The car tab's parts read the current car only once, when they are built, so on a fresh sign-in the dashboard comes up without the car's state: the lock status is missing and tapping the air-conditioning tile does nothing useful. The first tab should appear only once the current car is known, so the dashboard shows the lock and can run the climate control straight away. Guest use and returns from other flows must behave as before.

Today, in onCreate, any start that is neither the special intent case nor a return via FROM_INTENT to the car tab falls through to showTab(tabs().first()). That happens at once, even for a signed-in start. loadGarage then reads the cars in the background, picks the stored VIN or the first car, calls choose, and launches KamereonAuthWorker. The car tab's components read carListManager.currentCar once, when created, so they are probably built with no car and never catch up.

I want the signed-in path to wait. In onCreate the fallback branch becomes conditional on !autoLogin || guestMode, so guests and non-auto-login starts still show the first tab immediately. For the signed-in case, loadGarage shows the tab itself. After the success step that calls choose, I cannot simply show the tab, because choose may set the current car asynchronously on the app's car list. So I poll: an Observable.interval of 20 ms that stops when carListManager.currentCar is non-null, or at the first tick if the garage is empty, and is capped with take(250), which puts a limit of about 5 seconds on the wait. I ignore the elements, log any error through Tracker.logError and complete anyway, then on the main thread show the first tab if currentTab is still null. A listener on the car list's current-car data would be neater, but polling with a hard cap keeps the ceiling explicit and still ends in a tab if something fails.

Edge cases: an empty garage must not wait the full timeout. An error in the garage read still leads to a tab instead of a blank screen. The currentTab == null guard keeps the tab the user may have picked in the meantime. The CompositeDisposable still owns the subscription, so leaving the screen probably cancels the wait, though how that disposable is cleared still needs a look.

Tests: the sign-in helper in MainActivityTabsTest has to wait until MainActivity has a current tab, not just until it is in front. A new test should pin down that, straight after sign-in, the dashboard shows the lock text "Zaključano" and that clicking carHvacLayout brings up "climate_ze_running".